Every Robolectric test in the project repeats the same annotation to run under a plain android.app.Application. New tests have to remember it, and forgetting it can bring up a different application. The plain application should apply to all Robolectric tests by default, set in one place.

Today each test class, FpOuterUtilsTest among them, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class) or the fully qualified android.app.Application form. The runner works with one instance of that setting in every class. The setting is probably meant project-wide, so I want one shared Robolectric configuration for the test source sets. Then the per-class annotations go, along with the Config imports they leave unused. I prefer that to a common base test class, because the classes already differ in setup and a base class would only carry the annotation.

In FpOuterUtilsTest the Application import exists only for the annotation, so it goes too. Other classes may still use Application elsewhere, so I check each import before dropping it. I also need to confirm the shared setting reaches every module that has Robolectric tests, and that no test relied on another application class. No test needs new assertions. The existing ones, which read the cached fingerprint through FpOuterUtils or call ApplicationProvider, should still pass without the annotation.